The label editor's test suite only checks adding a plain text element, so almost everything else in the editor goes untested. Today nothing checks that each insert-bar kind can be added and then changed from its own attribute panel: logo, frame, line, image, rectangle, time, QR code and table. Nothing checks moving, deleting and undoing the selected element, a doodle coming back as an image, a label saved to the server reopening from My Templates, or a public template filling the label. I want tests that cover these flows, so regressions in the editor show up before release.

The existing suite for NewActivityYY opens a fresh 40×12 label with newLabel and taps the insert bar through tapInsert. It then checks DrawAreaYY.dragView.lb.elements, but only for the text case. The other insert positions, the attribute panels and the server-backed template flows are all unexercised. Several of them depend on things a plain unit test does not give for free: a running API stub, a signed-in user, RecyclerView rows that only exist after layout, and results coming back from other activities.

For the server-backed flows I'll start ApiServer once in a @BeforeClass. After that, TemplateSelectFragmentTest.goOnline and TestSupport.signIn can point the app at it. One setup problem needs handling. Editors opened by earlier tests stay open, and when one of them is left it empties the template it read. I'll reset NewActivityYY.templateData to "[]" in the @Before so each test starts from a known state instead of whatever a previous editor left behind.

Lists are the awkward part. The logo, frame and template pickers sit inside view pagers, and their pages and rows only appear once the root is measured and laid out. A helper will lay the root out repeatedly inside TestSupport.await until it finds the list. It walks the view tree recursively for a RecyclerView whose adapter is a BaseQuickAdapter and whose data matches a predicate. This is more robust than fixed view indices or IDs, because a pager can hold several identically-IDed pages. A template-name predicate built on TemplateGet.DataBean picks the right list when pages differ only by content. Then TestSupport.tapRow taps the row.

The big per-kind test adds one element per insert position and flips one attribute in each panel, so that every change is something the model observably records. For the logo it checks the class. For the frame it checks ImageFrameFamily and backGroundImageUrl equal to "files/frame/1.png". For the line it checks lineType 0. For the image, the READ_MEDIA_IMAGES permission is granted and TestSupport.pickAndCrop is used, then the black/white switch should set isblack to 1. For the rectangle, bt4 should give lineType 3. For time, bold should set fontBlod to 1. The QR content is set through the input dialog. For the table, the add-column button should add one to cellcount. At the end there must be exactly 8 elements.

Move, delete and undo get their own test. Moving right should shift left by 0.8 within 0.01. Delete should leave only the text element. Revoke should restore the rectangle at index 1.

For the doodle, I'll capture the intent for result and drive GraffitiActivityYY with a down/move gesture. Its result goes back through receiveResult, and the new LogoFamilyElement's bitmap width should equal the canvas width. The saved-template test signs in, saves as "Jar lid", and waits until the stub holds it. It then opens the private tab in MainActivity, taps the row and starts the editor from the started intent. The test asserts the name, two elements, the default double-click text and a QR code. The public-template test picks "Tea tin" from the editor's selector and checks the name and the first two contents, "Tea" and "T-01". These expectations depend on fixtures in the stub server, which I should double-check.